When two of the assisted book-store or ranking screens are opened with the same parameter under the same ViewModel owner, the second screen can get the first one's ViewModel instead of its own. That can crash on a type mismatch or show the wrong state. Each ViewModel type should get its own instance even when the parameter is the same.

Each assisted helper builds a default ViewModel key from a prefix plus `param.hashCode()`. `assistedBookStorePagerViewModel` and `assistedBookStoreLoopViewModel` both use the bare "assisted_" prefix. `assistedRankingTagViewModel` uses "assisted_ranking_", which is probably the same prefix `assistedRankingAllViewModel` uses. The feed helper likely shares "assisted_" as well; I still need to check that. A ViewModelStore is keyed only by this string. So a pager and a loop built from the same param in one owner resolve to a single stored entry. The second lookup then gets an instance of the wrong class, or the wrong state.

The fix is to make each default key type-specific: "assisted_pager_", "assisted_loop_", and "assisted_ranking_tag_". This keeps the hash-based scheme, and callers that pass an explicit key are unaffected. Prefixing by kind is simpler than folding the class name into the hash. A test should request the pager and the loop VM, and the ranking-all and ranking-tag VM, with identical params in one owner, and check that they are distinct instances of the expected types.